While simulation mode is running, the animation controls on the views do nothing: the simulation starts, but the user cannot pause, resume or stop it from the view controls. Those controls should drive the running simulation's animation, and they should stop doing so once simulation mode is left.

When SimulationMode activates, it sets itself as dispatcher.animation's listener, starts the animation and adds it to dispatcher.animationGroup. Nothing ties the animation to dispatcher.modeController, which probably feeds the view controls, so those controls have no target. On deactivation it stops the animation, calls super.onDeactivate() and clears the construction selection, but it never detaches anything from the mode controller.

My plan is that on activation I make the animation the controller's current controller and also add it to the controller's selection. That way the controls start, pause and stop it. On deactivate I take it out of the selection right after stopping it and before super.onDeactivate(), so the controller does not keep a stale target after the model is reset. I leave the setController call unmatched. Whether that leaves a dangling reference, or whether the parent or the next mode replaces it, still needs a look. A test should activate the mode and check that the view controls pause the animation, then deactivate and check that the animation is no longer in the controller's selection.